On case-sensitive filesystems, MicroDock imports miss or mishandle log files whose real names use lower or mixed case. The file listing upper-cases names, so the code then looks for paths that do not exist. It reads a zero modification time and gets a wrong FileTyper result, and valid AX logs get skipped. Files should be found under their actual names.

Right now getFiles reports names upper-cased, and the comment says devSN must be upper case so that it matches. Two places then rebuild a path from that upper-cased name. One is new File(logDir, file) before lastModified. The other is this.location + "/" + file passed to ft.getFileType. Where the filesystem ignores case this works. Where it does not, and the device wrote something like "mcmx1234.bwt", the rebuilt path points at nothing. lastModified returns 0 and FileTyper probably does not report type 5, so the file drops out.

The upper-casing is what the later name comparisons rely on: devSN, the GAE_LOG prefix and the .BWT suffix. So I keep the listed names upper-cased and instead map each one back to its real entry. I'll write a small helper that scans dir.list() and compares names with toUpperCase(Locale.US), so the result does not depend on the default locale. If nothing matches, it falls back to the upper-cased name. dir.list() can return null for a missing or unreadable directory, so that case needs handling or a look. A test should create a lower-case .BWT file in a temp folder and check that it is found and keeps its real modification time.